On the home screen list, rows that are recycled while scrolling sometimes show the wrong car picture. When a row's image finishes loading after the row has been reused for another car, the old car's picture overwrites the new one. Separately, every time the category strip is rebound, another scroll listener piles up on its horizontal list, so the navigation progress logic runs more and more times per scroll. Each row should show only the picture that belongs to its current car, and each scroll of the category strip should trigger the progress handling once.

In the deal-row binding, the image is loaded with Glide into a SimpleTarget whose onResourceReady always calls showBitmap. The view holder is recycled, so by the time a slow load completes, the same dealListLayout may already be bound to a different CarSource. Nothing checks that, so the stale bitmap lands on the wrong row. The tag on dealListLayout is currently set to pos only after the Glide call, and it exists just for onClick to read the id.

That tag is a natural marker for "which item this row currently shows". I move setTag(pos) up so it happens before any load is started, then in onResourceReady compare holder.dealListLayout.getTag() against the captured pos by reference and return early on mismatch. Reference comparison fits: the row was rebound with a different object, which is exactly what a stale load looks like. The alternative of clearing the Glide request on rebind would tie into Glide's target handling; reusing the tag is smaller and onClick still reads the same value. In the empty-URL branch no request is started, but setting the tag first also means a row switched to an empty-image car makes any pending load from the earlier car drop its result. If the same CarSource instance is rebound, the check passes, which is fine since the picture is correct.

In bindCategory, each bind calls addOnScrollListener on holder.categoryRecyclerView with a fresh anonymous listener, so listeners accumulate across binds. Calling clearOnScrollListeners right before adding makes each bind replace rather than stack. I should probably check that nothing else registers a scroll listener on that inner RecyclerView that this would remove. The comment above the method needs to say the listener is replaced.

A test should bind a deal row to car A with a delayed image, rebind to car B, then complete A's load and confirm B's row isn't changed; also that clicking still yields the current car's id. For the category strip, bind repeatedly and assert the scroll callback runs once per scroll.